Several Robolectric tests each hand-roll the same loop: idle the main looper, sleep, and poll until a condition holds or a deadline passes. The copies have drifted in timeout and sleep interval. The tests need one shared way to wait for background work, so they stay consistent and short.

In this publisher test, after calling publish on BeautyTargetPublisherV2, the code loops for up to 20 seconds. On each pass it idles the main looper through shadowOf and sleeps 10 ms, stopping once cards is no longer empty. The same pattern appears in the login, payment, gallery, update and card-preview tests. The copies differ in deadline and sleep: some use 10 000 ms, some sleep 20 ms, and one sleeps before idling. LoginPresenterTest even has its own private waitFor. I'll put a single waitUntil(BooleanSupplier) helper in a shared test class. It idles every 10 ms for up to 20 s, with an overload that takes a custom limit for the tests that used 10 s.

The helper only waits; it does not assert. Each caller keeps its own assertions. Here, assertEquals on the size and title still gives the failure message after a timeout.

Because the helper can throw InterruptedException, test methods that did not declare it, like the login ones, need throws Exception. Where waitFor used to assert itself, an explicit assertTrue(codeSent) keeps the check. Once the loops are gone, the Looper and shadowOf imports can be dropped wherever they are now unused.